On the DaBang details screen, the collapsing header's scroll percentage is wrong. It comes out inverted, so any fade or transition driven by it misbehaves as the app bar collapses. The value should be the scrolled share of the total scroll range, rising as the user scrolls.

In offsetChanged, percentage comes from BigDecimalUtil.div(appBarLayout.getTotalScrollRange(), Math.abs(verticalOffset)), which is range over offset. At offset 0 that division throws, the catch prints the stack trace, and percentage stays 0. As the user scrolls, the value starts huge and falls toward 1 at full collapse, which is the inverse of what a collapse fraction should do. The cause is simply that the arguments are in the wrong order. The fix is to swap them so the call is div(Math.abs(verticalOffset), getTotalScrollRange()), giving a value that grows as the bar collapses and reaches about 1 when fully collapsed. I keep the existing try/catch rather than adding an explicit guard.

Edge cases: offset 0 now gives 0 without an exception. A total scroll range of 0 probably makes div throw, and percentage then stays 0, which is acceptable. The existing comment has to be rewritten to match the new argument order. Code that consumes percentage probably needs a look, because any thresholds tuned to the old inverted values would need to change. A test should pin down that offset 0 gives 0, that offset equal to minus the range gives about 1, that half the range gives about 0.5, and that a zero range leaves percentage at 0.